In myQRActivity's initView, every view lookup is wrapped in an explicit cast, and one of them casts the back button to RelativeLayout just to attach a click listener. This is noisy and redundant. It also ties the code to the layout's root type, so changing the XML could cause a crash. Clean it up without changing behavior.

Right now initView casts findViewById results by hand: the btnBack result becomes RelativeLayout before setOnClickListener is called, iv_photo becomes RoundedImageView, tvName TextView, and ivQR1 and ivQR2 ImageView. setOnClickListener is defined on View, so the RelativeLayout cast does nothing except force an import. It also means that if btnBack is ever a different container, the cast fails at runtime. The other casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case, since AboutUsActivity is being cleaned up the same way.

I'll drop the casts. The fields keep their declared types, so inference still gives RoundedImageView and the others. Then I'll remove the now-unused RelativeLayout import. I'm keeping the ImageView, LinearLayout and TextView imports because they probably back field types or other code. The build has to confirm the generic findViewById resolves for each assignment, and the screen's title text, back button and QR sizing should behave as before.